The Save item in the edit screen's options menu gets its show-as-action mode from a bare number, 2, and a comment has to say that this means "always show". That is hard to read and easy to get wrong. The code should say its intent directly, and the behaviour must stay exactly the same.

Right now onPrepareOptionsMenu in EditActivity clears the menu and adds one item, R.id.menu_edit_ok, labelled with R.string.save. It calls setShowAsAction(2). A comment explains that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That comment exists only to decode a magic number, so I will pass MenuItem.SHOW_AS_ACTION_ALWAYS itself and cut the comment down to its first sentence, the one about rebuilding on each prepare. The framework constant has the same value, so the item still always shows in the action bar. The group, order and title stay as they are, and so does the call to super.

The one thing to check is that MenuItem is imported in this file. If it isn't, I have to add the import or compilation fails. Since behaviour does not change, a test would only need to confirm that after preparing the menu it holds a single Save item that always shows in the action bar.